The money screen binds its view model to the layout with a hard-coded numeric variable id, 9. If the generated binding ids shift, for example when a variable is added elsewhere, the view model silently stops being bound. The binding should follow the layout's named variable instead.

In MoneyActivity the grid setup is followed by getMDataBinding().setVariable(9, getViewModel()). The comment there admits that 9 is a generated binding variable id and must stay in step with the layout. The data binding compiler assigns those ids across the whole module, so adding or renaming any variable in any layout can renumber them. setVariable returns false for an unknown id and does not throw, so the screen keeps running with no bound view model. The same pattern appears in PayPsActivity and UserHomePageActivity, so I'm fixing it in those places as well.

The fix is to import the module's generated BR class and pass BR.vm. The compiler then checks the reference, and the id follows the layout variable's name rather than a number. This is better than correcting the literal, because the literal would break again at the next renumbering. I still need to confirm that activity_money declares its variable as vm. A test or manual check should assert that setVariable returns true and that views bound to the view model show data.